The GameManager flag getters are named one setting off. The one called "sound" holds vibration, and the one called "vibration" holds tower adjust. This makes the options and pause-menu code misleading to read and easy to break. Names should match the settings they control, with behaviour unchanged.

In OptionsScreen.updateLabels the "Vibration" label reads GameManager.isSoundOn() and the "Tower adj" label reads isVibrationOn(). The text comes out right only because those statics are misnamed. soundOn is the flag that gates vibrate2, and vibrateOn drives tower-adjust placement in GameScreen. Real sound state lives in SoundManager. A reader who trusts the names would "fix" these calls and break them.

I'll rename the fields and accessors to their true meaning: vibration and tower adjust. Every caller updates along with them: OptionsScreen, the pause-menu labels in GameView, the listeners and option labels, GameScreen's adjust-mode checks, and the tests. The saved-settings calls (isSoundOnFlag/setUnused and isVibrateOn/setVibrateOn) keep writing the same slots, so stored preferences still load. The pause-menu tests should keep asserting that toggling all three entries flips each flag and that each label matches.